The settings list misbehaves in several ways. Row icons never appear. While power saving mode is on with its flash or vibration override, the switch for that row is greyed out, but tapping the row's title still turns the feature back on, defeating the override. Worse, toggling "Turn Off When Silent" or "Power Saving Mode" can flip a different row's setting, such as flash, depending on which row the list drew last. Tapping the title can also toggle the setting twice. Each row should show its icon and change only its own setting, exactly once.

In `getView` of the list adapter, the icon is set only under `if (position < 0)`. That condition is never true, so no row ever gets its image. The intended guard is clearly to stay inside `imageId`, so I'll compare `position` against `imageId.length`. Rows past the end of the array, and the two rows whose icon is hidden for "Alert Mode" and "Sound Settings", keep working as they do now.

For "Flash Mode" and "Vibrate Mode", when `disable_flash` or `disable_vibration` is set and `power_saving_mode` is 1, only `holder.switch1` is disabled. The title text still has its own click handler, probably the same toggle, so a tap on the label re-enables `flashenable` even though the override cleared it. The simplest consistent fix is to disable `holder.txtTitle` in the same branch. A disabled view does not deliver clicks from real touches, which is exactly what a user would do. I'll update the comment there to say the title is disabled as well.

The larger bug is in `power_saver()` and `turn_off_when_silent()`. Both reach for `holder.switch1`, but `holder` is an adapter field reassigned on every `getView` call. By the time a listener fires, it points at whichever row was bound most recently. After a scroll back up, that can be the Flash or Vibrate row, so `setChecked` lands on the wrong switch and fires that row's own listener, toggling an unrelated setting. I could try to look the row up again by position, but capturing the row's own switch in a final local at bind time and passing it into the helper is direct and cannot go stale. So the helpers take a `Switch` parameter, and both the title listener and the switch listener pass the captured one.

There is a second problem even with the right switch. When the title is clicked, the switch is not yet in the new state, so `setChecked` changes it and fires the row's `OnCheckedChangeListener`. That calls the helper again, which now sees the flipped database value and flips it back, or reopens the dialog. To stop that re-entry, I'll clear the listener on the switch before calling `setChecked`. That leaves the switch without a listener, which is acceptable only because the row is rebound afterwards. `power_saver` and `turn_off_when_silent` both call `refresh_ui()`, which I expect triggers a redraw that reattaches listeners. I still need to confirm that `refresh_ui` does cause `getView` to run again. In `power_saver` the listener is cleared early in the turn-on branch, so the later `setChecked(true)` after the dialog setup operates on the listener-less switch too. In `turn_off_when_silent` the clear happens just before unchecking. I'll note this in the doc comments.

Other callers of these two helpers would need the new argument. As far as I can tell, they are only called from these listeners, but I'll check the rest of the class. The enable branches, like `silentenable` going from 0 to 1, should be reviewed for the same `holder.switch1` use.

Tests should pin down three things. First, after confirming the power-saving dialog with the flash override, a real touch tap on the Flash title must leave `flashenable` at 0. `performClick` bypasses the enabled check, so the tap has to go through touch events. Second, after scrolling so that a lower row is bound last and then scrolling back up, clicking the silent switch must set `silentenable` to 0 and leave `flashenable` at 1. Third, clicking the Power Saving title under the same scroll setup must end with `power_saving_mode` at 1, not toggled back, and must leave `silentenable` untouched.